The VIP subscription prompt in the boost panel opens its destination through a shared click listener that lives in the Bingo tools package and picks its behaviour by a numeric code (here 7). Because of that, the boost screen depends on an unrelated game module, and nobody can tell what a tap does without looking up the code. Tapping the VIP icon, tip text or arrow should plainly open the boost page for the current context.

Today, in BoostMainHolder's VIP branch, the icon, the subTip text and the subArrow all share one listener built as ToolsClickListener2(subView, 7). What that action does is set by the integer, not by anything named in this file. That couples the holder to com.talvodex.bingo.business.ui.item.tools, a package with no link to boost. The same listener is being pulled out of several other screens, including SendActivity, LotteryStealDialog, PasswordInputActivity, RewardItemView and RocketSendAwardView. In each, the numbered action is replaced with its own inline logic. So here I want the click behaviour written inside the holder itself.

I considered a small named listener class, but the action is a single call, so an inline View.OnClickListener reads best. It gets RouterApi from ApiProvider and calls open(subView.context, "boost"). I keep one shared action object for all three views, so they still behave the same. Using subView's context matches the view the old listener was given. The ToolsClickListener2 import goes, and ApiProvider and RouterApi come in. Whether ApiProvider.get can return null, and whether the cast is needed, still needs a look. A test should show that tapping each of the three views sends one router open with the "boost" route and the subView context, and does so only on the VIP path.